The TestRail helper class has redundant local-variable noise: a response object declared as null and then assigned on the next line, and a case-id list stored in a temporary only to be returned. It should read cleanly, with behaviour unchanged, in line with the similar tidy-up of the JIRA helper.

In the run-creation method, `c` is declared as a null `JSONObject` and then immediately assigned the cast result of `client.sendPost("add_run/...", data)`. The null start serves no purpose, since nothing reads `c` before the assignment. I'll fold the two into one declaration. In the case-id method, the raw `List CaseIds` is filled from `EnvGlobals.response.getBody().path("id")` and returned at once, so returning the `path` call directly is simpler. That also drops a capitalised local name that is unclear.

This is purely cosmetic. The cast to `JSONObject`, the `(Long)` cast on `c.get("id")`, and the reliance on `EnvGlobals.response` being set by the preceding request all stay as they are. The generic `path` return will now be inferred as the method's return type. It is probably a raw `List`, which is worth a quick compile check. Existing tests that create a run and fetch case ids should pass unchanged.